The usage-hour comparator orders records through a comparison helper from `ts.ComparatorUtils`, and other comparators in the app are also moving off their local `ComparatorUtils` helpers. It should compare the parsed hours with the standard Kotlin runtime's integer comparison instead. The ordering must stay the same.

Today `UsageHourComparator` parses each `UsageRecord`'s `hours` with `AppUtils.parseIntOrDefault(..., 0)` and hands both ints to `ComparatorUtils.compareInts` from the `ts` package. The other comparators in the app (wallet, outage, FAQ, demand-response) are moving from scattered `ComparatorUtils` classes to the Kotlin runtime. I want this one to depend on the same runtime rather than keep its own helper. Whether `ts.ComparatorUtils` can then go away needs a check for other callers.

For two primitive ints, `Intrinsics.compare` is the natural fit. `ComparisonsKt.compareValues`, which the neighbouring comparators use, takes nullable Comparables, so the ints would be boxed for no gain. Parsing stays as it is, so non-numeric hours still count as 0 and sort first, as the class comment says. A test should pin down ascending numeric order, so "10" follows "9". It should also check that non-numeric hours tie with "0" and that equal values return 0.